The shop-all entrance builds its tracking payload with parameter names that the tracking `Business` type is moving away from. Other providers use many different names for the same fields. The shop-all entry should use the shared names so its exposure data keeps compiling and reporting the same values.

Right now ShopAllEntranceProvider calls `setSCM` with a `Business` built from `section`, `resId`, `resName`, `moduleId` and `businessId`. It then registers exposure through `SPMExposure.exposureView`. The sibling providers name the same slots in several different ways (`ctlPos`, `sn`, `spm_slot_ids`, `exPosition`, `POS_CODE`, and so on). The `Business` constructor is being unified on one set of named parameters, so this call site has to follow or it stops compiling. The clash is worst on `businessId`: today it holds the category "6", but under the new naming it becomes the second list slot.

I map by position, the way the other providers do. The first list becomes `businessType`, then `businessId` and `businessContent`. `moduleId` becomes `businessModel`, and the old `businessId` string becomes `businessCategory`. I keep keyword arguments instead of positional ones so the mapping stays explicit. Every value stays the same, including the two shop-all strings and "APP-mod-00002". A test should check that the emitted payload still carries "APP-OBS-MktReg-10_x-1" and category "6".